Page games written against EntitySet expect a richer API than it has. They chain bulk adds, pass plain arrays, read members by index, keep a value of their own with the set, and make a whole set follow another entity. Today addAll returns nothing and only takes collections, so that code does not compile. EntitySet should support these uses without changing how it behaves now.

Today EntitySet's addAll takes only a Collection and returns void. It hands the collection to add as an array. The varargs add already returns the set, and getMembers exposes the member list. The page game code around the drawbook world probably calls the set under other names: addAll with a chained return or an array, addEntity, addEntities, getEntities, get(index), addFollower, a no-argument update, and setUserData/getUserData. Each of those calls fails to compile.

I'll make every new name a thin delegate to what already exists rather than add new state or logic. The collection addAll will return the result of add so it can chain. The other additions map as follows:
- the array overload and addEntity go to add
- addEntities goes to addAll
- getEntities goes to getMembers, and get indexes into it
- addFollower registers the EntityFollower through addUpdater
- update() calls update(0)

A zero delta probably means followers place the set without advancing time, which still needs a look in the follower code. The only new field is userData, an opaque slot that callers can use to remember, for example, where the set stood before a move. Changing addAll's return type is source-compatible for callers that ignored the void result.

Tests should check that both addAll forms add every member and return the same set. They should also check that get(i) matches getMembers().get(i) and that userData round-trips.